The Android launcher calls library members through short opaque names (MultiDex.a, IdpResponse.a, response.d.a). It should call the readable public API of MultiDex and FirebaseUI's IdpResponse instead. That way the sign-in error handling is clear, and it still builds against the real library signatures.

In attachBaseContext the launcher calls MultiDex.a(this). In the handler for request code 1002 it gets an IdpResponse through IdpResponse.a(data). It then checks response.d.a == 1 to decide whether to report "No internet connection" or "There was an error". These single-letter members say nothing about their purpose. Against the normal library artifacts they probably don't resolve at all. The intended calls are MultiDex.install, IdpResponse.fromResultIntent, and the response's error and its error code. I'll switch to those names and keep the logic exactly as it is.

The null checks on response and on the error stay. A cancelled flow can return a null response, and a response may carry no error. Error code 1 still means no network. The success path keeps reporting nothing. I should confirm that error and errorCode are reachable as fields in the library version in use. If they aren't, I'd use getError() and getErrorCode(). Other call sites that use the short names probably need the same rename. A test should check that a failed sign-in with code 1 gives the network message and that any other failure gives the generic one.